Several menu entries do not do what their labels say. "Search" starts a text selection whenever nothing is selected, so there is no way to reach the search form from a page without selecting first. "Windows" in the page menus opens the tab list instead of the window switcher. "Traffic statistics" in the context menu does nothing. The address box's command reads "Cancel" although it opens the clipboard phrase list. The history list borrows the clipboard list's title. The handler menu page shows a stray untranslated "Handler Menu" line. Every entry should match its label.

Right now `execute` gives command 5 two meanings. With a selection it calls `showUrlEditForm`. Without one it starts a selection through `TextSelection.init`. The title bar search box, the page search key and the menus' search item all send 5, so a plain search on a page with no selection drops the user into selection mode. PageStack knows about this overload. It calls `finishDrag` before the action only when 5 arrives without a selection, and after the action for everything except 5. The cause is one code serving two labels. I want "Select text" on its own command, 89, and 5 should always mean search. `showUrlEditForm` already picks up selected text when there is some, so I don't need the `hasSelection` branch in `execute` any more.

Because of that, PageStack's two `finishDrag` checks have to move from 5 to 89. The selection should be cleared before a new one begins and left alone after it starts. Every other action, search included, should still read the selection first and only then clear it. That ordering is what lets search on selected text keep working. I could keep 5 and check the menu type instead, but a separate code is simpler to reason about, and the key maps and menus that offer "Select text" probably need to send 89 now. I'll check where they are built. The existing test that starts a selection through `execute((byte) 5)` should move to 89. A second test should check that 5 with nothing selected opens the address form and leaves the selection inactive.

Cases 24 and -104 share a block today. -104 falls through into 24, and the `code == 24` guard keeps it from closing pages, so both end in `setLayout((byte) 1)` and `buildTabListMenu`. When no form is pushed, 24 is the "Windows" item of the page menus and the window list. That should open the window switcher, the same one the toolbar's window button opens, through `KeyMapper.getInstance().show()`. I'll split the cases. 24 closes the current page if `hasPages()` is true and otherwise shows the switcher. -104 stays the main menu's tab list. The back-button-on-forms behaviour is unchanged.

The context menu's "Traffic statistics" item sends 101, and `execute` has no case for it. I'll route it to `CacheManager.showFlowStats(true)`. I still need to check that the `true` argument gives the page with that title.

The labels need fixing too. `cancelCommand3` uses string 341, which is the text box menu's Cancel, but it opens the clipboard phrase list, so it should use 69. The history list is titled with 69 now. It should take 340, which is probably the title of the command that opens it. I'll keep the empty-history message 68 as it is. The handler menu page adds a hard-coded English "Handler Menu" line below the localized image row, and I'll drop it. The quick menu's labels in KeyState are being corrected alongside this. A test should check each entry's resulting screen against its label.